Resource lookups by name across the widgets go through an unclearly named helper, `q_2`, whose `e` and `d` methods say nothing about what they do. The call sites should read clearly and name their purpose, so the theme-resource code is easier to maintain. Behaviour must not change.

When `enabled` is true and `darkTextColor` is still 0, `SearchRightButtonHelper` resolves it by passing `q_2.e(context, "vigour_title_btn_text_internet_dark", "color", "vivo")` to `y_2.e`. That method looks up an identifier by name, type and package. Its name hides this. The same pattern appears in several other classes: ClearButtonHelper, SearchContentHelper, SearchIconHelper2, VTabLayout and VAbsSeekbarNewStyle. Some of those also call `q_2.d`, which takes a fallback resource and a global-theme flag. I'll point every call at `VPadUtils`. `e` becomes `getIdentifier`, and `d` becomes `getThemeResId` in the files that use it. The arguments stay exactly as they are, so the lookups should behave the same.

The `q_2` import has to go and the `VPadUtils` import has to come in. Otherwise the import is unused, or the code doesn't compile. Every remaining `q_2` caller in the project needs a look so none is missed. A test should check that the dark text colour still resolves to the same value, and that the 0 "not resolved yet" path is unchanged.